The matrix input components in the general panel tab still build their labeled width and height fields through the older ViewFactory and its ViewMode/ViewType enums. They need to move to the ViewFactory2 API so that SeriesMatrixInput, like the other matrix inputs, builds its fields the same way.

SeriesMatrixInput calls initWidth and initHeight with ViewFactory.ViewMode.SERIES_MATRIX. Those inherited methods in MatrixFieldsBase take a ViewFactory.ViewMode and pass it to createLabeledField. The matrix package is being moved over to ViewFactory2.ViewMode as a whole. Once MatrixFieldsBase changes its parameter type, this class stops compiling unless it passes ViewFactory2.ViewMode.SERIES_MATRIX. So I swap the import and the two enum references, and keep the constructor's call order of initWidth, initHeight and then registerListeners.

Leaving a bridge overload in the base class that accepts the old enum would let the two APIs live side by side, and that defeats the migration. PresetMatrixInput, ImageMatrixInput and MatrixInputBase get the same change. ImageMatrixInput and MatrixInputBase also move from ViewType to ViewMode. I still need to check that ViewFactory2.ViewMode actually defines SERIES_MATRIX. I also need to check that the component factory's createLabeledField accepts the new enum. A test should confirm that the series matrix width and height fields are still created with two columns.